The scrolling prize notice keeps animating after the lottery screen tears down its animations. The light animation is stopped there, but the notice's marquee runs on and can chain into its next phase against a screen that is going away. Starting the marquee again can also stack a second set of animations on the same text view. The marquee should stop cleanly with the screen, and a restart should replace any earlier run.

startMarqueeAnimation sets tvNotice's text and builds two local ObjectAnimators, animOut and animIn, on it. It attaches a listener to animOut and starts animOut. Because the animators are locals, nothing keeps a handle to them. The teardown method that stops lightAnimation when it is running therefore cannot reach the marquee. The listener on animOut probably starts animIn when it ends, so the chain keeps going on its own. A second call to startMarqueeAnimation would run a new pair next to the old one, both changing the same view.

I plan to store the two animators in nullable fields and add one stop routine. Teardown calls it, and startMarqueeAnimation calls it first. Cancelling an animator fires onAnimationEnd, so I remove animOut's listeners before I cancel it. Otherwise the cancel would start animIn again. Cancelling animIn stops the second phase if it is running, and the null-safe calls cover the case where the marquee never started. I still need to check whether animIn's own listener restarts the cycle when it is cancelled. A test should confirm that after teardown neither animator is running and no new phase begins, and that calling start twice leaves only one pair active.